Screens need a short message dialog without a title. One kind has a single OK button that may run an action. The other has two labelled buttons, each with its own action, and a cancelable choice. An example is the loyalty-point footer's rules text with "OK" and "know more". Today every call site has to spell out the full argument set.

DialogHelper already has a fuller showDialog that takes a title, message, positive and negative text and listeners, and a cancelable flag. It also has showAlertDialog, which takes context, title, message and a positive listener. Both end in builder.show() and return the AlertDialog. New callers only have a message, and for the rules text they also have "OK" plus "know more". Examples are the loyalty-point footer's description dialog and probably Java callers. Today they must pass a null title and reorder arguments by hand.

I'll add two thin @JvmStatic overloads that delegate and pass null for the title. The first is message plus an optional positive listener and goes to showAlertDialog. The second is message, cancelable, two texts and two listeners, and goes to the full showDialog with cancelable moved to the end. The existing methods already cover both cases, so wrapping them keeps behaviour in one place. Overload resolution needs a look: the seven-argument form has to stay distinct from the existing eight-argument one. A test should check that the title is null, the buttons are wired correctly, and cancelable is passed through.